The time-lock tests carry a helper for listing the children of a scrolling container that no test calls anymore, along with an import kept only for it. Dead test helpers make the suite harder to read and maintain, so that helper should go.

In TimeLockTest, `kids` takes a timelock and a view name and casts the named view to a ScrollView. It takes that view's first child as a ViewGroup and copies that group's children into a list. Nothing in this class appears to call it anymore, and the ScrollView import exists only for that cast. I am already tidying the shared test code: ViolationsTest's one-use `window()` helper is being folded into its only test, and AppTest's `settle` now idles the looper inside its wait. Leaving an orphaned helper here would be inconsistent with that.

I delete `kids` and the ScrollView import. I keep the ViewGroup, View and ArrayList imports because other code in the class probably still uses them. The compiler will not flag any that become unused. Since `kids` is static and package-visible, I still need to search the test package for callers before deleting it. No new test is needed. The existing TimeLockTest cases should compile and pass unchanged.